The Cbr class has two methods that store a value in a final local variable only to return it on the next line. This adds noise without adding meaning. Both methods should return the computed value directly and keep their current behaviour. This fits the broader cleanup of redundant constructs across the project.

Two places in Cbr have the same pattern. The method that matches a query calls getCasesMatchingQuery, passes the result to findBestTrafficSituationCase, and stores the answer in solutionTrafficSituation before returning it. findBestTrafficSituationCase builds a count of each solution in solutionList, stores getMaxValue's result in solutionWithHighest, and returns that. Neither local is reused, logged or checked, so each one is just a name for the return value. Returning the call directly says the same thing more plainly. The surrounding try/catch stays as it is, so any exception from findBestTrafficSituationCase still reaches the same catch.

I am leaving the trafficSituationCases local alone. It is passed on as an argument, and inlining it would make the line harder to read for no gain. This is the same kind of tidying the other files are getting, such as dropping redundant string concatenation and an else-if that repeats its condition. No other code has to change. The existing behaviour for matching cases and picking the most frequent solution should be covered by whatever tests already exercise it, because the result must be identical.